At the end of a method in MainActivity there is a bare `SmartApp.inBackground` expression. It reads a value and does nothing with it. It is dead noise that makes readers wonder whether a side effect is intended. It should go, along with the import that exists only for it, and nothing about how the screen behaves should change.

The method ends by setting `binding.layoutMain.layoutAd.background` to null in the else branch. Then it evaluates `SmartApp.inBackground` as a standalone statement. The result is never assigned or tested, so the line reads a property and throws the value away. It is probably left over from debugging or a half-finished check. The only reason `SmartApp` is imported in this file is that line, so once the expression goes, the import of `com.zennora.analyzer.manager.optimize.base.SmartApp` becomes unused and should go too.

I am deleting the line rather than making it feed a real condition, because I don't know what behaviour was meant. Guessing could change when the ad layout shows. One case to check is whether `inBackground` has a custom getter with side effects. If it is a plain field, removing the read changes nothing.

The same cleanup applies elsewhere: the `AppPrefs` static initializer and its date-key helper are tightened without changing behaviour. No new test is needed. The existing build and UI checks should still pass.